The AI Suggestions content host gets wired up in several different ways across screens. Imports come from different packages (mvicompose, dispatch, dj, screen), the mapper calls differ, and the parameter names are inconsistent. The info fragment and its siblings should all use one shared entry point with consistent naming, so that hosting code is uniform and easier to maintain.

Right now this fragment imports AiSuggestionsContentView and AiSuggestionsStateMapper from mvicompose. It builds the dispatcher with AiSuggestionsStateMapper.map(viewModel) and calls AiSuggestionsContentView.Content, passing viewModel.commands(), stateChangeDispatcher, and a lambda that wraps AiSuggestionsInfoComposables.getInfoContent(). Other hosts do the same job through other packages and other names: events versus commands, uiStateFlow, onStarted, toDispatcher, actionDispatcherOf. The shared host is moving to the mvi package as a single composable, AiSuggestionsContentView(state, commands, dispatcher, onCommand, ...), with the dispatcher coming from a toActionDispatcher() extension on the view model. I'm switching this file over so it compiles against that.

The new calls are viewModel.toActionDispatcher(), the commandFlow property in place of commands(), the dispatcher parameter name, and a direct reference to AiSuggestionsInfoComposables.infoContent. I'm not wrapping a getter in a lambda, so infoContent has to be a property of the type the content slot expects, and that still needs a look. The dispatcher is still built from the same hiltViewModel instance, so the existing comment holds. handleCommand stays as it is, typed against MviCommand. A smoke test should check that commands still reach handleCommand and that the info content renders.